The chat screen's load callback, ChatLoadCallback, handles the JSON response through single-letter methods on classes with cryptic names (q_2, s_2, n_2). Nobody can tell from the code what is being read or how. The same is true of other response callbacks in the app. The callback should be expressed directly in standard Gson types and accessors so it is readable and consistent with the rest of the callbacks, with no change in behavior.

Right now handleSuccess casts the payload to q_2, takes an object from it with g(), and reads the "users" array with q(). It takes the first element with m(0).g() and pulls "blocked_by" and "chat_status" as strings via z(...).i(). Judging by how they are used, these look like Gson's JsonElement, JsonObject and JsonArray with getAsJsonObject, getAsJsonArray, get, getAsJsonPrimitive and getAsString. The sibling callbacks being converted, such as BlockedByCallback and TopicFilterLoadCallback, use exactly that mapping. So I'll swap the imports and calls one-for-one rather than restructure anything. The order stays: lastResponse is assigned first, then user, then blockedUserId, because the later reads depend on it and a non-null lastResponse unlocks the delete and block handlers.

Semantics should carry over. A missing "users" key still yields null from getAsJsonArray, so the null check keeps working. An empty array would still throw on get(0), as before. I won't add guards for that here, since the aim is a faithful rename. ServiceManager.isStatusPass must accept a JsonElement now, and that signature probably changes alongside. ChatActivity.lastResponse's field type also needs a look so it's declared as JsonObject. A test should feed a users array with blocked_by and chat_status and check that lastResponse, user and blockedUserId are populated. It should also check that a response without "users" leaves them untouched.